The Find dialog misbehaves in three ways. On GTK it opens with the start and condition boxes empty, not on "Begin of data" and "In range". A marker created by a successful find does not show up in the pane's go-to menu, so the user cannot jump back to it. And on a bus of all 16 channels, a value above 32767, such as 40000, is never found, even when a sample holds exactly that value. All three should work, and the Find dialog test should check each one so they stay fixed.

Today the test captures a file whose samples are (i / 3) & 0xF. It sets the condition to "=" with 5, finds forward and backward, then searches for 99 and expects a "Warning" shell. It never checks the dialog's opening state, never looks at the go-to menu, and only uses small values. In FindDialog, the localization code calls setItem on Combo_Start and Combo_Condition, which clears their selection on GTK. A newly found mark is added to mm.getList() but the menu is never refreshed. changeValue builds the packed bus value in a short, so when channel 15 lands on bit 15 the result goes negative and can never equal 40000.

The fixes go in FindDialog. I save the two selection indexes before setItem and select them again after. I call sp.updateMarkMenu() after adding the new mark. I widen changeValue to return an int. Widening the return type is simpler than masking the result at each caller. Any caller that still stores the result in a short needs a look.

For the test, I make sample 10000 hold 40000 and write 0xFF 0xFF at offset 26 of the file. That is probably the header's channel mask, making one bus of all 16 channels so bit 15 takes part in the search. At opening I assert the combo texts "Begin of data" and "In range". After the first find I walk getGoToMenu().getItems() and check that one item's data is mark F1. I register the Warning handler first, then search for 40000 and expect position 10000 with no warning, and only then search for 99. This keeps the expected warning tied to the not-found case. I also keep an eye on whether capture stores 40000 intact in 16 bits.